The route screen's click and focus handlers are harder to read than they need to be. The map picker opener, for example, copies its `activity` field into a local `routeActivity` and then uses only that local, with the constructor parameter also named `routeActivity`. Each handler reads as if two different objects were in play. Sibling handlers have the same problem, and the picker's confirm handler passes a bare `-1` as the result code. I want these handlers to name the activity once and to say plainly what they do, with no change in behaviour, so the route-editing flow is easier to review and maintain.

When the map picker opener is clicked, it sets `locating` on the activity. It then chooses a point: the destination if `editingDestination` is set, otherwise the start, and it falls back to the start and then the destination when the first choice is null. If there is no point, it uses the current-location extras, but only when both the lat and lng extras are present. Otherwise it uses 0.0, 0.0. It builds an intent for `RouteMapPickerActivity` with the initial lat/lng extras and launches it through `mapPickerLauncher`. Finally it clears `locating` and calls `updateFocusLayout`. All of this goes through a local `routeActivity` that only aliases the final `activity` field, and the constructor parameter carries that same alias name.

The local serves no purpose. The field is final and set once, so reading it directly is equivalent. I will name the constructor parameter `activity`, assign it with `this.activity = activity`, drop the local, and use `activity` throughout. Another option is to keep the local and rename the field to match it. But the field is public, and renaming it could touch other callers. Keeping the field name is the smaller and more predictable edit.

Nothing observable should move. The fallback order, the requirement for both extras, the 0.0 defaults, the extra keys, and the order of setting `locating`, launching, clearing `locating` and updating the layout all stay as they are. The existing comment still holds: `locating` is true only around the launch call, not while the picker is open. I do not change that. The same cleanup applies to the two focus listeners. The one that sets `editingDestination` true and the one that sets it false each keep the posted `updateFocusLayout` on focus loss, now referenced through `activity::updateFocusLayout`. In the picker's confirm listener I will replace the literal `-1` with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. Its comment should also stop spelling out the number.

A test should confirm that the launched intent's initial lat/lng follow the same precedence as before. The cases are: the destination while editing it, the start when the preferred point is null, the current-location extras only when both are present, and 0.0 otherwise. It should also check that `locating` ends false, and that confirming a selection in the picker returns RESULT_OK with the point.